The system-messages test only checks the case where a later visit fetches new messages. It never covers a later visit where the server has nothing newer than the local cache. In that case the screen should still show the cached messages and tell the user there are no new ones. The test should pin this down. It should also stop depending on whatever stubbed reply for the message list an earlier test left behind. Without that, a regression in the "nothing new" path goes unnoticed.

Right now `messagesPageAreCachedAndFollowTheirJump` does three things. It opens NotifyActivity and waits for the first page. It pulls up for the next page and taps a row to reach GameDetailActivity. Then it closes everything and opens the screen again. On that second visit it waits for "系统消息 4" and asserts that the request's `flagtime` is not "0". This never checks what the user sees when the incremental fetch returns an empty page. The wait on "系统消息 4" may also pass simply because the stubbed LIST reply keeps answering with rows, not because the cache is shown.

For the second visit I stub LIST with an empty result: rs 1, lastPage true, empty rows. That is the "nothing newer" reply. Then I make three separate waits. First, a request with a non-zero `flagtime` goes out, which replaces the old `assertNotEquals`. Second, the latest toast equals `R.string.no_message`, read through ShadowToast. Third, the list still holds both "系统消息 1" and "系统消息 4". Checking both proves the cached first and second pages survive, not only one row.

At the start I reset LIST with `Backend.data(LIST, null)`. I expect this makes the first visit use the default stub rather than a reply set elsewhere, though I should check how `Backend.clear` and `data` interact. Each check gets its own await rather than a single assert, because the request, the toast and the rebinding happen asynchronously. Waiting on them separately also makes any failure point at the step that broke. I need imports for Arrays and ShadowToast.